The executor methods, including the one that lists DEIN states, pass bare JDBC numbers (1003 and 1007) for result-set type and concurrency. Readers need comments to know what these mean, and a typo would go unnoticed. Please express them as the named JDBC constants across these query classes so the code documents itself, while keeping the queries forward-only and read-only exactly as they are now.

Today the no-argument `execute()` and the two-argument `execute(strMethod, vArgumentsParam)` forward the literal 1003 as the browse mode. The statement is prepared with `nBrowseMode` and the literal 1007. These are the JDBC values of `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`, which a comment in `execute()` spells out. The problem is only readability and fragility, not behaviour. I could add more comments, but referencing `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY` directly removes the need for them, and the compiler then checks the names. The constants have the same values, so the driver receives identical arguments. Callers that pass their own `nBrowseMode` are unaffected.

The class must be able to resolve `ResultSet`. It probably already imports from `java.sql` for the connection and statement, but the import still needs a look. The explanatory comment in `execute()` can stay for now; it stays correct, though it becomes redundant. The same substitution applies to the sibling executor classes with this pattern. A test should confirm, through a mocked connection, that the default `execute()` paths call `prepareStatement` with type 1003 and concurrency 1007. It should also confirm that an explicit `nBrowseMode` is passed through unchanged.